The Taco Bell mod's sauce line stops at the four tiered sauces (mild through diablo). Add a "verde_salsa" item to the mod's creative tab. When eaten, it should give each sauce effect independently at a quarter chance rather than a fixed tiered set. This gives players a gamble-style condiment.

Today the registered-items test expects 26 item fields in ItemInit and 26 registered items. The sauce test loops over tiers, asserting that each tiered sauce grants the first tier+1 entries of SAUCE_EFFECTS at probability 1.0F with duration 600 and amplifier 0. The new salsa doesn't fit that loop. It isn't a tier, and its chance is 0.25F instead of 1.0F, so I'm giving it its own class. It is constructed and registered in ItemInit under "verde_salsa" next to DIABLO_SAUCE. I'm not folding it into the tier loop.

Adding a field and registration bumps both counts to 27. Both counts need to change together, or the count test breaks. The new test should pin several things. The registry lookup must return the same instance as ItemInit.VERDE_SALSA, and the item must sit in TacoBell.TAB. The food must be always-edible with zero nutrition. It must also list the full SAUCE_EFFECTS array, each effect at 600 ticks, amplifier 0, and probability 0.25F. That makes the salsa an independent roll per effect rather than one pick among them.